The push-message test against the stub partner server only checks that the first token the messaging service receives gets registered. It never checks what happens when the service later gets a new token. We want coverage showing that a later token replaces the registered one on the server. The device's push-tracking preference must stay on, so tracking isn't silently lost when the token rotates.

Right now PushMessageJobTest calls service.onNewToken("fcm-token-11"). It then polls the repository's getLimitStatus for "device-11" until the message reads that token, and goes straight on to sending a test notification. A second token arrives routinely when it is refreshed. If it created a separate entry, or the server kept the old one, test pushes would go to a stale token. Resetting the "PUSH_TRACKING" preference would also quietly switch tracking off.

I'll add a second onNewToken("fcm-token-12") right after the first registration is confirmed. Then I'll wait for the same device's status message to read the new token, which shows it was replaced rather than kept beside the old one. I'll also wait for the "PUSH_TRACKING" boolean, defaulting to false, to be true. I'm using waitFor rather than a direct assert because registration runs asynchronously. The existing test-push step stays after this, so it now runs with the replacement token. I'll also update the class doc comment to mention replacement.